The temperature/humidity scene action screen has several rough edges. Tapping save with the value field empty crashes the app instead of asking for a value. Clearing the action list leaves stale rows on screen. Saving a second time re-uploads actions that an earlier save already stored. Refreshing actions after upload can query the wrong linkage. Deleting an action leaves a parallel list out of step. Pending timed work can fire after the screen is gone. The screen should ask for a missing humidity or temperature value and stay open, and it should keep the list, uploads and lifecycle consistent.

The save handler for btn_save_linkscene switches on type. For humidity (type 0), and probably temperature (type 1) in the same way, it calls Integer.valueOf on the campareValue text. The existing comment already admits that an empty field throws NumberFormatException, and nothing guards against it. So a user who taps save without typing a value crashes the screen. I want to refuse empty input before the switch. When the text is empty for type 0 or 1, I'll show SimpleHUD.showErrorMessage with text_set_h_value or text_set_t_value, picked by type, and return. The screen stays open. I'm checking only emptiness, not full numeric validity, because the input field probably already restricts characters. The byteValue truncation of values like 200 stays as it is, and I'll only adjust the comment so it says the empty case is refused earlier.

Several list-consistency problems sit nearby. When isSceneAction flips off, mExecuteItems is cleared but actionAdapter is never told, so the RecyclerView or ListView keeps drawing rows that no longer exist. One notifyDataSetChanged call fixes that. In the delete path, the code removes CurrentOpsition from mExecuteItems and decrements oldDataSize, but glMacroActionInfoList is left alone. Every later index into it would then point at the wrong action, so both lists need the same removal.

The upload loop starts at addPosition = oldDataSize and sends one item per OK response. If a previous save stored some local items but the screen was not rebuilt, oldDataSize still points before those items, and they get sent again as duplicates. The items carry successIconFlag, which marks ones already stored. Rather than moving oldDataSize, which also controls the delete boundary, I'll advance addPosition past any leading items that have successIconFlag set. The existing check against mExecuteItems.size() then falls through to showdialog() when nothing remains. I'm skipping only a leading run of stored items, which matches the one-at-a-time upload order.

After upload, macroNewLinkageActionGet is passed GlobalVariable.mLinkSceneData.mGlNewLinkageInfo.mLinkageId. That global may not describe the linkage just created or edited, so I'll pass the linkageId this flow already holds. Its assignment still needs a look to confirm it is set on both the new and the edit paths. In onDestroy, the receiver is unregistered, but handler may still hold runnable and run it against a dead fragment. Adding handler.removeCallbacks(runnable) there closes that gap.

For tests, the Robolectric linkage flow is the right place to pin the validation. Clear tem_hum_action_time, click save, idle, and assert the activity is not finishing. Then set a value such as "28" and confirm the normal save and dialog path continues. Covering the duplicate-upload skip and the parallel-list removal would need host response stubbing, which is worth adding if the harness supports it.